In the chat list, a product card message with no card data keeps showing the image, name and price from whatever message its recycled view held before. That shows the wrong product. Such cards should show empty product views rather than leftover content.

In `CardProductVH`, the bind step takes the `CardData` from the `CardMessageBody`. It only touches `productImage`, `productName` and `productPrice` when that data is non-null. When the data is null, the whole block is skipped. That covers the image load, the text setting, `updateCardStatus` and `sendProductLink`. Because view holders are recycled, the three views keep whatever the previous bound message put there, so a card without data looks like some other product.

I want to add an else branch that clears those three views: a null drawable on the image and empty text for the name and price. The status update and the click binding stay skipped in the null case, as the comment already says; I only change the comment to say the views are emptied. An in-flight image load from the earlier bind could still land afterwards, depending on how `ImageLoader` handles reuse, and that probably needs a look. A test should bind a card with data and then a null-data card to the same holder, and check that the image is cleared and the name and price texts are empty.